The composable-lambda holders such as ThemePreviewHolder type their cached lambdas with the opaque `aqk` as the first parameter. That type is really Compose's Composer. Callers and readers cannot tell what these lambdas take. The signatures should name the real Compose Composer type so the code reads clearly and type-checks against Compose APIs.

Today ThemePreviewHolder keeps a static `themePreview` built once at class initialization by `axl.dispatchDisplayHint(-1619567740, false, ThemePreviewLambda.INSTANCE)`, cast raw to `nhk`. The field and its getter are declared as `nhk<aqk, Integer, nct>`. The first type argument is the composer handed to every composable lambda, but the name `aqk` hides that. I want to use `androidx.compose.runtime.Composer` there instead and drop the `app.ui.aqk` import. The key, the flag, the lambda instance and the unchecked cast all stay as they are, so runtime behaviour should not change.

This is not a one-file fix. The same pattern appears in the other holders: ComposableLambdaHolder, SheetLambdaHolder, ContentLambdas (including its static-block local), VaultOnboardingComposables with `Function2`, and others. All of them should move together so callers see one consistent type. Any call site that passes an `aqk` probably still needs a look. A compile of the whole module is the real check, and a simple test can pin that `getThemePreview()` returns the same instance on repeated calls.